The design-system button has no way to show that an action is in progress, and no way to give it a spoken label separate from its visible text. Callers with icon-only or terse buttons, or with long-running actions, cannot make screen readers announce them properly. They also cannot stop repeat taps while work is pending. A loading state and an optional accessibility description are wanted.

Today DsButton passes its modifier straight through with only a minimum height, and `enabled` goes to the Material Button as given. Nothing marks a pending action. Accessibility services can only read the visible label, so an icon-led or abbreviated button reads poorly. I'll add two optional parameters, `contentDescription` and `loading`, both defaulting so that existing callers keep their behaviour. While loading, the button must not take clicks, so I compute the enabled flag as `enabled && !loading` and leave onClick unchanged. To announce progress, I reuse the existing `loadingSemantics` modifier in the interaction package, which sets an indeterminate progress range when loading. I pass no test tag because the button has none.

The description goes in through a `semantics` block, only when it is non-null. That way, without one, the text child still supplies the label. Modifier order keeps the caller's modifier first. A test should check three things: a loading button ignores clicks and exposes indeterminate progress; a given description is what gets announced; and the defaults behave as before.